Each test that picks the sample school also has to tell AppColors about the app id by hand to get the school's colours, the way the organisation list does. This is easy to forget. Choosing the sample school in tests should bring its colours along automatically, the same as its app and fairs.

Today FairListActivityTest's prepare sets the role and then calls SampleData.selectSchool(). After that it separately calls AppColors.getInstance().notifyMobileAppIdChange(1), so the toolbar picks up the school's colour. Its own comment says this mirrors how the organisation list loads them. FairListParentDialogTest repeats the same call right after SampleData.selectFair. The colour step is part of "choosing the school", but it lives in each test. Any new test that forgets it probably gets default colours, and assertions like the toolbar's 0xFF2E7D32 background would then fail in a confusing way.

I'll move the notify into SampleData.selectSchool, after the final drain, and update its comment to mention colours. Then I'll drop the call and the AppColors import from both tests. I assume selectFair goes through selectSchool, since the dialog test relies on that, but I still need to check. The existing toolbar colour assertion in FairListActivityTest should keep passing with no per-test colour setup, which is what pins this behaviour down.